The phone-binding fragment's reactive chains call operators by single-letter names such as a, b, c and e. These say nothing about what each step does and probably do not resolve against the RxJava 1 API the project builds with. Sibling fragments have the same problem. I want every chain here to read as ordinary RxJava, with behaviour unchanged: the bus filtering, the background requests, the completion hooks and the subscriptions. The Weixin register request should also take its avatar from the user info's head image URL. Until then this screen is hard to maintain and may not build.

This fragment drives several flows through RxJava 1 chains. It listens on RxBus for MobileInfo events and keeps only those whose fragment hash matches getIdentityHash(). It sends login and signin verification codes. It registers through Weixin and then requests a token. It binds a phone number, which triggers a self reload and an optional reward request. Every operator in these chains is called by a bare letter. The same letter means different things depending on its argument: .a takes an Action1 as a subscribe, an Action0 as a completion hook, and a Scheduler as observeOn. .b takes a Func1 returning Boolean as a filter and a Scheduler as subscribeOn. Nobody can read intent from that, and the names probably do not compile against the real Observable class.

So for each call site I work out the operator from its argument type and its position in the chain, then name it properly. Func1 to Boolean becomes filter. A Func1 returning an Observable becomes flatMap, as in the two-step Weixin register-then-token chain. The scheduler right after a Retrofit call becomes subscribeOn(Schedulers.io()), and the one after it becomes observeOn(AndroidSchedulers.mainThread()). A trailing Action1 with an error handler becomes subscribe. Action0 hooks are the delicate part. The login code path uses .a and the signin path uses .e, so I map them to doOnCompleted and doAfterTerminate. Unifying them would quietly change when sendingCode is reset in one of the two flows. I want this to be a renaming with no change in behaviour. Whether the login path also resets its state on error is a separate question, and its error handler still needs a look.

The bind flow chains two Action0 hooks back to back, so both become doOnCompleted in the same order. That keeps the current sequence: the LoginTypeWeixin broadcast and the self reload run before the online-config-gated promote request, and both run after the OkResponse subscriber has handled the response, since doOnCompleted fires only once onNext has been delivered. The nested getSelf and postPromote chains get the same subscribeOn, observeOn and subscribe treatment. Their ToastHttpErrorHandler arguments stay as they are.

One line is more than a rename. The Weixin register step sets the avatar from weixinUserInfo.getAvatar(). WeixinUserInfo probably exposes the picture as a head image URL instead, so I switch that call to getHeadImgUrl(). The nickname mapping stays the same. I should confirm that accessor exists on the model before relying on it.

Other fragments share the same pattern. LoginFragment, LectureDetailFragment and LecturePostDetailFragment need the same treatment, including raw rx.b.b and rx.b.g types and a Func1 method named a that must become call. LoginFragment also has a placeholder receiver named d_2, which should become Observable.timer. I'll keep those edits in step so the module builds as one unit. Further call sites probably exist and still need a sweep.

For tests, I want to pin down the following. A MobileInfo with a foreign fragment hash is dropped and one with our hash reaches the login handling. Verification and bind requests subscribe on the io scheduler. sendingCode is cleared after a successful login-code send and after the signin send terminates. In the bind flow, the LoginTypeWeixin post happens after handleBindSuccess, and the promote request fires only when the config enables it. The register request carries the head image URL as its avatar.